When I drag the chart horizontally to scrub playback in the location details screen, the position only moves in whole seconds. Any fraction is dropped toward zero, so a 12.7 s drag jumps 12 s. Scrubbing should follow the drag to the millisecond, on both the main chart and the toco chart.

In both scroll handlers, the one for bhs/cmdv and the one for bhs_toco/cmdv_toco, diffTime comes from reconvertXDiff on the scroll delta. The new offset is then pausedTime + (long) diffTime * 1000. The cast binds tighter than the multiply, so diffTime is truncated to whole seconds before it becomes milliseconds. The existing comment even says so: 12.7 s gives 12000 ms and -3.4 s gives -3000 ms. Truncation goes toward zero in both directions, so backward drags lose their fraction the same way forward ones do.

The fix is to put parentheses around diffTime * 1000 so the multiply happens in floating point and only the resulting millisecond value is cast. I will make this change in both handlers and rewrite the comment to the new results, 12700 and -3400 ms. Leftover sub-millisecond fractions are still truncated toward zero, which is fine. A test should check that 12.7 and -3.4 second drags move the offset by 12700 and -3400 ms on both charts.